When RecyclerView hands the technologies reward delegate several partial-update payloads for one item, only the first is honoured, so fields flagged as changed in later payloads are never rebound and the row shows stale images, descriptions or colours. The delegate should apply every change flagged across all the payloads it receives, while still doing a full rebind when none are given.

Right now `onBindViewHolder` in `ReferralCenterRewardContentTreatmentRewardTechnologiesDelegate` takes the first `Model.Payload` it finds in `payloads` and ignores the rest. RecyclerView can batch several change notifications for the same position before a bind, so the list may hold more than one payload. If the first only flags a technology image URL and a later one flags the primary colour, the colour never gets rebound. Items or holders of the wrong type still return early, and an empty list still gives the holder null, which means a full rebind.

I merge all matching payloads into one by OR-ing each boolean flag, so a field is rebound if any payload marks it. Passing the list itself to `ViewHolder.onBind` would mean changing its signature and the logic inside it. Merging here leaves the holder's contract alone. `filterIsInstance` followed by `reduceOrNull` keeps the null result when no payload matches. The weak point is that the merge lists all nine flags by hand, so a flag added to `Model.Payload` later has to be added here too. A test should bind with two payloads that flag different fields and check that both get updated, bind with an empty list and check for a full rebind, and bind with a single payload and check the behaviour matches today's.